The comment list adapter uses short, unclear names for three things. The first is the Glide call that clears a recycled row's image. The second is the support-library activity it receives. The third is the call that turns a comment's publish time into the form the timestamp formatter takes.

These names don't match the public APIs of those libraries, so the adapter is hard to read and probably won't build against the declared dependencies. It should use the libraries' real public names and behave exactly as it does today.

Right now the adapter takes an `android.support.v4.app.i`, keeps it as its activity, and passes it to `ArrayAdapter` and `LayoutInflater`. In `getView`, when the row has a `contentImage`, it calls `g_2.a` on it so a recycled row stops its pending load. When `showDate` is on and the comment has a publish time, it formats `getPublishedAt().c()` through `TimestampFormatter.format`. None of these names says what it does. The model classes beside it (`Post`, `UserContent`, `PostImage`) now declare `getPublishedAt` as returning Joda's `DateTime`. That makes `.c()` an unclear call on a known type.

I'll replace each name with the documented one: `FragmentActivity` for the field and the constructor, `Glide.clear` for the image reset, and `toDateTime()` for the conversion. I could drop the conversion and pass the `DateTime` straight through. But I haven't checked `TimestampFormatter.format`'s parameter type or what `Comment.getPublishedAt` returns, so keeping an explicit conversion is the smaller, behaviour-preserving step.

The guards stay the same. The image is cleared only when `contentImage` exists, and the date is written only when the publish time is non-null and `showDate` is true. Callers that build a `CommentAdapter` must pass a `FragmentActivity`, and I still need to check them. The same renaming has to land in the other files that use Glide and Joda so everything compiles together.

A test should check three things. A recycled row's image is cleared. The date text is filled only when both conditions hold. The formatted date matches the formatter's output for a known `DateTime`.